The page-rearranging adapter in the PDF page reorder screen still refers to its dialog class by an old package name that is now being replaced, and its click handlers use an unclear method, f(), to find out which row was tapped. It should use the new dialog package and the standard RecyclerView call for the tapped row, so it builds alongside the other adapters and reads clearly.

Today RearrangePagesAdapter imports PasswordDialog from the package dialog. In each of the three click cases (buttonUp, buttonDown, removeImage) it gets the row index from f(), which is unclear in meaning. The dialog class now lives in the dialogs package. The sibling adapters (RearrangeAdapter, ColorAdapter, MergeFilesAdapter, FilterAdapter) and ExtractImage are being moved to that package and to getAdapterPosition() in the same pass. If this file keeps the old import, it probably stops compiling once the old package is gone. So I change the import to dialogs.PasswordDialog and replace every f() with getAdapterPosition(). That is the standard RecyclerView.ViewHolder call, and it carries the intent, the tapped row's adapter position, directly.

Behaviour should stay as it is. The swap logic on the static RearrangePdfPages.pageImages, target = position + 1 for down, and the CHOICE_REMOVE_IMAGE path that removes from the bitmaps and pageOrder together are all unchanged. I still need to check the rest of this file, past the lines I'm editing, for other dialog.* references or builder calls that use old method names such as setLayout, since ExtractImage renamed that to customView. One edge case is getAdapterPosition() returning NO_POSITION during a layout pass; these handlers don't guard against it, and I leave that as it is. A test should move the first page down, move the last page up, and remove a middle page, then assert that pageImages and pageOrder stay aligned.